Turning the immersive effect on or off does not fade smoothly. The fade speed depends on how large each incoming buffer is, and the level jumps at buffer boundaries. When the effect is nearly faded out, the input is left unconsumed. The fade should take a fixed time whatever the buffer size, and audio should always be processed.

Right now the processor moves `mix` toward `mixTarget` by `mixStep` once per call, before it reads `params`. So the fade length is counted in buffers, not in time: large buffers make the fade slow, small buffers make it fast. The whole buffer also uses one `mixAmount`, so each call steps the level, which can be audible. There is also an early return when `mixAmount <= 0.001f`, and the comment admits it leaves the input unconsumed. That happens while the effect is off and on the first call after enabling if the step is small, which probably stalls the pipeline or drops behaviour I don't want. I'll move the ramp into the per-frame loop so `mix` advances once per sample and each frame gets its own `mixAmount`. I'll also drop the early return so every frame is mixed dry/wet and consumed.

`mixStep` now has to mean a per-sample increment. I still need to check its definition so the fade comes out around the intended 25 ms. When fully off, the output is the dry path at mix 0, so the processing cost remains. A test should enable the effect after start, send 100 ms of a 60 Hz stereo tone, and check that the second half is lifted by more than 2 dB, since the fade has finished by then.